Two entries in the main menu's drawer do nothing when tapped: the online payments item and the pending products item. A vendor who picks "pagos online" should land on the online payments screen. Picking "pendientes" should open the list of the client's pending products. Today the only way to reach those screens is through paths that users cannot take, so the features are effectively hidden.

The options-item switch in MenuActivity handles notificacion and a few other ids. Anything it does not recognise falls through to the default branch, so tapping pagos_online or pendientes has no effect. The tests in MenuActivityTest hide this. The online-payments check puts a CobroOnlineFragment into the nav host by hand, through the child fragment manager, and never goes through the menu. Nothing checks pendientes at all. I'll add a case for each id. Pendientes starts ProductosPendientesActivity with an Intent, the same way the neighbouring entries start activities. Pagos_online is a fragment inside the navigation graph, not an activity. So instead of launching something new, I ask the NavController for nav_host_fragment to navigate to navigation_cobroonline. That keeps the back stack and toolbar behaving like the other nav destinations.

In the test, I replace the manual fragment transaction with a real clickMenuItem. Then I let pending work settle with ServidorDePrueba.asentar() and assert that the child fragment in the host is a CobroOnlineFragment. After that, the existing checks still verify that placetopay, medianet and historialpagos open the right activities from the fragment the menu produced. In the first test I'll also add a click on pendientes and assert that the next started activity is ProductosPendientesActivity.